When the cursor is already on the first lesson of the first section, asking it to move to the previous lesson does nothing but still reports success. Callers cannot tell that they are at the start. It should report failure there.

In the backward step, the branch for the start of a section only fires when `lessonIndex == 0 && sectionIndex > 0`. At lesson 0 of section 0 that condition is false, so control probably falls past it and the method ends up returning true without moving. A stale comment about this same behaviour sits in the forward-step block. I split the check. Any `lessonIndex == 0` enters the branch. Inside it, `sectionIndex <= 0` returns false right away, and otherwise the cursor steps back to the last lesson of the previous section as before. Returning explicitly is clearer than adding another else arm, and it keeps the existing fallthrough for the other cases unchanged.

I also drop the stale comment, since it no longer describes the code. A test should start at section 0, lesson 0 and assert that moving back returns false and leaves both indices unchanged. A second test should confirm that moving back from lesson 0 of a later section still lands on the previous section's last lesson.